Every screen that talks to the server builds a brand-new Volley request queue on each call, and several of them attach their timeout or retry policy only after the request is already queued. Requests should share one queue across the app, and each custom policy should reliably apply, so timeouts behave as intended.

In CheckStatusActivity, each submit calls Volley.newRequestQueue and adds registerRequest to it. Only then does it assign a RetryPolicy that allows one attempt with a 20 s timeout and rethrows from retry(). The comment there argues the policy still applies because Volley reads it at dispatch. That is a race: the network dispatcher can pick the request up before the assignment runs. A fresh queue per submit also starts new dispatcher threads every time and never stops them. The same pattern appears in ChangeMpin, ChangePasswordActivity, StockReportActivity and DmrStockTransferReport.

I'll route every screen through a single shared queue exposed by AppRepository, which RechargeActivity already imports. In each method I'll set the policy first and call add() last. I'll also correct the misleading comment rather than just moving it. The shared queue should be built from the application context so it doesn't hold an activity. Its implementation still needs a look to confirm that.

A test should check two things. First, the request that reaches the queue already carries the one-attempt, 20 s policy. Second, repeated submits reuse the same queue instance.